In the paged news list, a failed load-more request leaves the page counter moved ahead, so the next scroll skips a page. A slow response can also be handled as the wrong page, which replaces the list or drops the header. Paging should stay consistent.

getNewsInfo builds its URL from the field currentPage. Callers probably increment it before a load-more, though I still need to check that. The success callback reads currentPage again later to decide whether page 1 should replace the list and set the header picture from newsList.get(0). The callback runs asynchronously, so by the time it fires currentPage may have changed, for example after a pull-to-refresh reset it to 1 or another scroll bumped it. The response then gets treated as whatever page the field points to now. Capturing the page in a final local, requestPage, when the request is built ties each response to the page it actually asked for.

onFailure currently only logs, so a failed page-2 request leaves currentPage at 2 and the next attempt fetches page 3. I roll back by one, but only when requestPage is above 1 and currentPage still equals requestPage. The bound keeps the counter from going below 1. The equality check keeps a stale failure from undoing a newer refresh or request. A test should fail a page-2 load and check that the retry asks for page 2 again. A second test should reset to page 1 while a page-2 request is in flight, then check that its late success appends and a late failure leaves currentPage unchanged.